The brighten-session index factory has concurrency and lifecycle problems. When two callers ask for a new key at the same moment, one can overwrite the other's index channel, so they end up with different channels. Cancelling a caller while it waits for an index is swallowed and turned into a default index. Releasing the factory leaves waiters suspended forever. Creation should be race-free, cancellation should propagate, and release should wake pending waiters.

Right now `getIndex` checks `sessionIndexMap[key]`. If the key is missing and `needCreate` is set, it writes a fresh channel with a plain put and then reads it back. Two coroutines can both see null and both put, and the second put replaces the first. The first caller may then receive from a channel that is no longer in the map, or read back the other one. The map is a `ConcurrentHashMap`, so I can let the map settle the race itself. I build the channel, call `putIfAbsent`, and use whatever it returns, falling back to my own channel only when none was there. The losing channel is simply dropped. The log line stays where it is, though it may now say "create" for a channel that loses the race.

The `runCatching` around `receive()` also catches `CancellationException`. That breaks structured concurrency: a cancelled coroutine keeps running with `MIN_BRIEN_AREA_COUNT`. I rethrow cancellation and keep the fallback for other errors. In `release`, clearing the map alone leaves suspended receivers hanging. Closing each channel first makes them fail with `ClosedReceiveChannelException`, which the existing fallback path turns into the minimum count.

Tests should cover:
- two concurrent creators for the same key end up sharing one channel;
- cancelling a waiter propagates the cancellation;
- `release` resumes a blocked waiter with the minimum count.